The launch log in launcher_ext.db can only be read through its fixed read and prune calls. Room-style callers need a way to run their own work on a session over that database, optionally inside a transaction, with the session always closed afterward and the work's result passed back.

Today UsageStore opens the database and offers only its own operations: reading launches since a time, oldest first, and dropping old ones. Room's callers ask for a session with a readOnly flag and an inTransaction flag, hand over a block, and expect that block's return value back. I want one entry point that wraps open() in a SqliteSession through try-with-resources, so the session closes even when the block throws. When inTransaction is true, I begin a transaction on session.database, mark it successful only after the block returns, and end it in a finally so a failure rolls back.

I accept readOnly but ignore it, because every session here may write. The block is a raw Function1 returning Object to match Kotlin callers. A test should check that the result passes through, that a throwing block rolls back and still closes the session, and that a block run without a transaction writes directly.